The asset screens get their text styles from the shared chart styles. These are the loading label, the batch "select all / deselect all" action and the selected-count label. Today those styles are held in a local type whose name is unclear, v55, and not in Compose's own text style type. That makes the code hard to read and ties it to a private wrapper. The asset components should use the standard Compose text style everywhere, so the chart styles come straight from the app's material3 type scale and line up with the rest of the theme.

In AssetUiComponents, three local variables take values from ChartTextStyles: bodyStyle for the loading text, actionStyle for the select/deselect action and countStyle for the selected-count text. Each is declared as v55. The value is then passed as the style argument to z45.b, together with colors.secondaryColor, the consumed color scheme's accent, or colors.accentColor. The new ChartTextStyles object exposes every style as a @JvmField of androidx.compose.ui.text.TextStyle, built from material3's Typography(). For these three, bodyStyle is bodyMedium, actionStyle is labelLarge, and countStyle is titleMedium with SemiBold. The v55 declarations therefore no longer match the field type, and this file has to follow.

The fix here is small. I import androidx.compose.ui.text.TextStyle and retype the three locals, and everything else stays as it is. I considered keeping v55 and converting at each site, but that would keep the unclear wrapper alive for no gain. The other widgets file makes the same move, from its own TextStyleSpec to TextStyle, with copy calls going through ComposeJava.copy. What I still need to check is that z45.b's style parameter really accepts a Compose TextStyle now. If it still expects v55, this file will not compile until that signature is updated too, so I will look at it before relying on it.

A test should pin down that the loading text renders with bodyMedium, the selection action with labelLarge, and the count with titleMedium at SemiBold weight. The colors each text already uses should stay the same.